JsBridge no longer lines up with the project's helper classes. Its two constructors gather app and device info, its buy-click handler starts a VIP purchase, and its live-room token step decrypts a payload, but all of these go through helpers whose names or homes have moved. One decrypt call even sits on a density helper. JsBridge should build again and use the same helpers as the rest of the app. In particular, buying from the bridge should open the same VIP privilege flow that WebViewActivity opens.

Both JsBridge constructors fill `appInfo` with `DeviceUtils.getAppInfo()` and `deviceInfo` with `DeviceUtils.getDeviceInfo(activity)`. The `onBuyClick` callback reports the event and then calls `PriceFormatUtil.startVipPurchase`. The RTM token step builds a `DensityUtils` with a key so it can decrypt `result.getEncrypt()`. The utilities around this class are being consolidated. WebViewActivity's buy path now calls `PriceFormatUtil.openVipPrivilege`. HomeworkListFragment imports `SecurityUtils` next to `DensityUtils`. CharacterStudyActivity now uses `DensityUtils` for `dip2px`. JsBridge has to follow these same names, or it drifts from the other screens and probably stops compiling.

I switch the two info fields to `DeviceUtils.buildInfoJson()` and `DeviceUtils.buildDeviceInfoJson(activity)`, and I change both constructors identically. The purchase call becomes `openVipPrivilege`. I keep the existing arguments, including the trailing `false`, even though WebViewActivity passes `true`. That flag's meaning belongs to the caller, and this task is about alignment, not behaviour. The decrypt step now constructs `SecurityUtils` instead. Decryption has nothing to do with a density helper, so this puts it on the class the rest of the code imports for that role. I leave the local variable named `densityUtils` to keep the edit narrow, though the name is now misleading. The key string and the Gson parsing into `RtmTokenResult` stay as they are.

I still need to confirm that `SecurityUtils` exposes `decrypt(String)` with the same contract, and that the new `DeviceUtils` builders return the types the fields expect. A test should check three things. Both constructors populate `appInfo` and `deviceInfo` as non-null values. A buy click reaches `openVipPrivilege` with the service code. A sample encrypted token still decrypts and parses into an `RtmTokenResult`.